The BLE and talk code uses inconsistent, confusing names. The service UUID is reached through a getUUID_CS50() wrapper next to the uuidAc* properties. The failure log calls an unclear options.a(). TranslateListener's onAudioChunks calls its parameters leftchunks/rightchunks when they actually carry PCM frames and Opus packets. I want these names cleaned up so the code reads truthfully, with no change in behaviour.

In BleRequestQueue, the write, read and notify calls all get the service UUID through BleUuids.accessor.getUUID_CS50(). That function only returns uuidAc50, and the characteristic checks nearby already use the properties directly, such as uuidAc56. So I will remove the wrapper from BleUuids and point all three call sites at uuidAc50. I need to find any other callers of getUUID_CS50 in the project, or the build breaks. In the write-failure branch for uuidAc56, the log appends equipBean.options.a(), which says nothing to a reader. I will log options.size() instead. I should confirm options is a collection with size(), and expect the logged number to stay the same.

The same cleanup runs across the project. In onAudioChunks, the first list goes to onAudioBatch and phone playback, so it is PCM. The second goes to writeAudioData for the headset, so it is Opus. I will rename the parameters pcmChunks and opusPackets in the interface, BaseTalkAct and the test listener. I will also rename initLayoutBeforeInjectBottomLayout to initBottomLayout, SHOW_MEET_GUIDE to initHelpMeet and TAG_ERROR to tagError. The existing SpeechTranslateClientTest and GuideTest should still pass with the new names and no other changes.